In the scale Bluetooth screen, the two places that log in to the connection server read the stored "loginKey" into a local called `password` and pass a piece of it on as `netty_password`. Neither is a user password, so anyone reading the login code is misled about what the value is. Other screens doing the same login are being tidied the same way. The locals should be named for what they hold, and the login command must come out exactly as it does now.

Both login paths in this activity open a socket with a 15 second read timeout and take the input and output streams. They then read the string stored under "loginKey" through SPHelper into `password`. From it they build a 32-character value out of three substrings: 10–12, 5–13 and 64–86. That value goes to ScaleCmdUtil.packageConnectServerCmd together with `token`, and the result goes on to NettyProtocolNative.doPackageCmd. The names `password` and `netty_password` suggest a user credential, but the value is just the saved login key and a slice of it. The same kind of naming is being fixed elsewhere, for example `mobile` becoming `loginToken` in the print-format screen.

I will rename the locals to `loginKey`, after the preference they come from, and `loginSuffix`, for the derived argument, and apply this to both copies. I am keeping the substring expressions and the call order exactly as they are. Moving the derivation into a shared helper would mean touching ScaleCmdUtil or several activities at once, and that goes beyond a local rename. The comment above the first copy already explains the length requirement and the MSG_CONNECT_FAIL outcome. It stays correct after the rename, so it only needs to read naturally with the new names.

This is a pure rename, so a null or too-short key still fails at the same point and takes the same error path. I am not changing that here. A useful check is that, for a fixed stored key and token, packageConnectServerCmd receives an identical argument before and after. The build also has to show that no leftover reference to `password` or `netty_password` remains in either method.